In the news detail screen, the field that stores the article's title icon URL is misspelled as `news_tieleicon`. That makes it harder to read and harder to find when searching for the title-icon data that goes into sharing. The field should be spelled as a plain "title icon" name, with sharing and loading behaving exactly as they do now.

The activity keeps a private field, news_tieleicon. The success handler for the detail request fills it from result.getResults().getTitleIcon(). The click handler then passes it as the image argument to QJUMengHelper.getInstance().shareToOther, along with subtitle, the share link built from news_id, and news_title. The typo does no runtime harm. It only makes the field hard to grep for and inconsistent with getTitleIcon. I rename it to news_titleicon, which keeps the lowercase underscore style of the neighbouring fields such as news_time and news_author instead of switching to camelCase for just this one field.

The field is private, so no other file can refer to it, and the only places to update are the declaration, the assignment in the response handler and the read in shareToOther. Nothing else in the class uses the old spelling that I need to handle. No behaviour changes, so a test only needs to confirm that the share call still gets the title icon value from the loaded result. A clean compile would show that no reference was missed.